The video screen test assumes the video starts with exactly two comments. Other tests may also comment on video 1, so the hardcoded counts break depending on test order. The test should instead expect whatever the server currently holds, then one more comment after posting.

Right now the test waits until `rows(comments) == 2` before liking the first comment and posting "Sjajan snimak". Afterwards it waits for `rows(comments) == 3` and for `sendingLikeAction` to clear. Both counts assume video 1 carries exactly two comments on the server. That holds only when no other test has commented on the same video first. The comment list mirrors the server, so once another test leaves a comment, `idleUntil` probably never sees the expected count and the test hangs or times out.

I'll use `runBlocking { repository.getComments(1, "video") }` to ask the repository for the current comment count before touching the list. The test already makes this same call after posting. I'll wait for the list to show that many rows, then for one more after posting. The later checks still look at server data: the newest comment's content and the single liked comment's id. Those checks do not depend on the count. One edge case is that the first row must exist, so `before` has to be at least one. That is probably true given the seeded data.